ToastUtil has several near-identical entry points (show2, show3, showResource, showText, showToast), and UBBUtil has overlapping names for converting markup. Callers use them inconsistently. I want one toast call for both string resources and plain text, and clearly named UBB conversions, so call sites read the same everywhere.

In CommentActivity, the end-of-list case calls ToastUtil.showResource with R.string.activity_comment_end. The copy-comment menu item calls ToastUtil.showText with a resolved string and strips markup through UBBUtil.toPlainText. Other activities do the same work through show2, show3 and showToast, and CommentEditorActivity uses UBBUtil.toHtml and stripTags. No naming scheme is followed. I'm settling on a single overloaded ToastUtil.show, one version taking a resource id and one taking a String. I'm also settling on UBBUtil.ubbToPlainText and ubbToHtml, so each name says what it converts from and to. Overloading by argument type is cleaner than keeping numbered variants.

In CommentActivity this only renames calls, so behaviour there must not change. The page-- rollback and the empty clip label stay as they are. Every caller in the project has to move over together, or the build breaks. That includes the helper classes CommentEditorActivity$ExtBaseApiCallback and SearchActivity$ContinueLoadCallback. I still need to check that ubbToPlainText behaves like the old stripTags in the reply length check. A test should confirm that both overloads show the expected text, and that ubbToPlainText removes emotion tags.